Code obtains the shared preferences helper through several inconsistent spellings: `AppPrefs.getOrCreate`, `AppPrefs.factory.getOrCreate`, `AppPrefs.factory.from` and `AppPrefs.Companion.from`. Callers should reach it through a single, consistent `AppPrefs.from(context)` entry point so that preference access reads the same everywhere.

In this fragment, `setupViewPager` restores the last tab through `AppPrefs.getOrCreate(getContext()!!)`. Then `onPageSelected` stores the tab through `AppPrefs.getOrCreate(getActivity()!!)`. Other callers use `factory.getOrCreate`, `factory.from` or `Companion.from`. Since the helper is being consolidated onto one `from(context)` accessor, these call sites need to move with it. The old name probably stops resolving once the other spellings go away.

I only change the accessor name. The `!!` stays, and so do `getLastPage` and `setLastPage`. The ordering that restores the page before `addOnPageChangeListener` is also unchanged, so restoring still does not write back. Elsewhere, property-style reads such as `currentSong` and `itemId` become explicit getters, which suggests `AppPrefs` itself is changing. Every remaining caller across the project still needs a check. A test should confirm that the tab selected in `onPageSelected` is the one reopened by `setupViewPager`.